The phone-number step of sign-in is covered only at the presenter level. Nothing checks, from the real start of the app, that the marketing settings link on the phone screen actually works. When the server config turns on asking couriers to agree to marketing notifications, the phone screen should show a link to the marketing preferences. Tapping that link should open the marketing settings screen with its title. A test that starts the real program against a stub server and taps the link is wanted, so that a regression in this link is caught.

The existing test for the phone step runs under a plain Application and builds the presenter with proxies. It checks that "next" is enabled only for a valid number, that the code is requested from the server, and that the phone and the verification spec are handed on to the authorization flow. None of that touches the screen a courier sees. The marketing settings link lives in a TextView, `marketingSettingsTextView`, and it is only meaningful when the server config sets `is_asking_courier_agree_to_receive_marketing_notifications_enabled`. So the gap is an end-to-end check from the launcher.

The other program-level tests in this area use a shared `ClassServer` class rule. Some tests that previously started a StubServer per test are also moving to `ClassServer`, and the data callback lets a test edit the stub's config. I'll add a companion object with that rule and flip the marketing flag to true there. The new test gets `@Config(application = DApplication::class)` so it boots the real app. The existing presenter tests keep the plain Application from the class-level annotation.

The harder part is the tap itself. The link is a URLSpan inside a Spanned text, handled by the TextView's movement method. Calling performClick on the view would bypass the span, so I need to dispatch a real DOWN/UP pair at a coordinate that falls on the span. I'll locate the single URLSpan and assert that its URL ends with "/courier-app-links/marketing-preferences". That pins the deep-link path without depending on any host. Then I take the offset one past the span start, the link's second letter, to stay off the boundary where the glyph lookup could land on the preceding character. Using the layout, I find the line for that offset and the primary horizontal position. I add totalPaddingLeft and totalPaddingTop, and use the vertical middle of the line. A point computed this way should map back to a character inside the span even if the link wraps to a second line.

After dispatching the events, I call `Screens.pump()` to let the navigation settle. Then I assert two things. First, a MarketingSettingsFragment is among the activity's fragments, with the fragment list as the failure message so a wrong destination is readable. Second, the visible texts contain "Marketing settings title", so the screen actually rendered rather than merely being attached.

The edge case to watch is that `.single()` fails loudly if the text ever carries zero or several URL spans. That is intended, because the test is about exactly one marketing link. Also, `startProgram` must land on the phone screen for a signed-out courier. The other launcher tests rely on the same helper, so I'll assume it does, though the starting screen is worth a look if the view lookup fails.

The class doc comment gets extended to mention the launcher scenario. The imports needed are Spanned, URLSpan, MotionEvent, TextView, R, DApplication, MarketingSettingsFragment, ClassRule, assertTrue and the screens helpers.